The non-fatal problem reporting to logcat and Crashlytics is written out in full in many places: ChallengeChoiceActivity, ChallengeResultActivity, ChallengeActivity, OnboardingActivity, and the MediaKind and ChallengeType lookups. Each copy repeats the same steps and the same mapping from problem name to exception type. We want a single shared path for this so every report behaves the same and a change to reporting lands everywhere at once.

In ChallengeChoiceActivity, logProblem writes a Log.d line tagged "asvab" with name.typeString and the reason. It then passes the reason to FirebaseCrashlytics.log first, so that the text is attached to the report. Last, it records a ModelException, ActionException or ControllerException, chosen by the Analytics.Problem.Name and carrying fixed text. The other callers copy this nearly word for word. The ChallengeType copy even runs a when over a constant. So the logic lives in one place inside Analytics.Problem, as a log(name, reason) function, and every local helper delegates to it. I keep the thin private wrappers such as logProblem, logException and logControllerProblem so existing call sites stay the same. In the enum lookups the inline block becomes a single call.

The shared function has to keep the order the same: the Crashlytics log goes before recordException, or the detail will not be attached to the recorded exception. It also keeps the same exception class for each name and the same logcat text. After the move, the Log and FirebaseCrashlytics imports in these files are unused and go away, as do the exception-class imports in the data/managed files. A test should confirm that each name maps to its exception class and that the message is logged before recording.